Tapping an account bar in the section switcher crashes the app if that bar's account can no longer be loaded, for example after it has been deleted. The tap should simply do nothing in that case. The adapter's bind override should also match what its single-item base adapter actually expects, so the class builds and binds correctly.

Right now the click listener on barAdapter asserts two things: that the tapped item exists, and that AccountRepository.loadById returns an account for its accountId. The second assertion fails whenever the list holds an id that the repository no longer knows, probably because the bar list is stale after a deletion. A stale row is a normal state, not a programming error, so I return early from the listener with a labelled return when the lookup gives null, and AccountDetailActivity is not started. I keep the non-null assertion on getItem(position), because the position comes from the adapter itself. I also update the comment so it describes the new behaviour. A test should load a bar model whose account id is missing, tap it, and check that there is no crash and no activity launch. It should also check that a valid id still opens the detail screen.

Separately, onBindViewHolder takes a position argument. BaseSingleItemAdapter probably declares its bind hook with only the holder and the item, so this override most likely doesn't match it. I drop the parameter. The body never reads position, so nothing else in the method changes. I still need to check the base class signature to confirm that the new override matches.